In LiveSwitchManager, the local list that merges a response's `after` and `before` rooms has a vague placeholder name, `tempList`. Readers have to trace its use to learn that it holds the incoming rooms checked against `handoverList`. Give it a name that says what it holds, with no change in behaviour.

Right now the handler builds `tempList` from `t.after` and then `t.before`. It walks that list inside a `run breaking@` block and checks each room's `roomId` against `handoverList`. The comment says it stops at the first room not already there and rebuilds the list once, and that nothing happens if every room is already present. The name `tempList` says nothing about that role. Since the check compares old items with new ones, "incoming" is the natural word. I'll rename it to `incomingList` at its declaration, at both `addAll` calls and in the `forEach`.

The same cleanup applies in CdnTranscodingManager, where `tempUrl` becomes `oldUrl`. The local is scoped to the function, so nothing outside needs to change. The order `after` then `before` and the early exit stay exactly as they are. No new test is needed. The existing handover behaviour, including the case where every room is already present and no listener fires, should pass unchanged.